Friend red packets have only weak test coverage. The existing test checks that a "test.red" message maps to the red-packet holder class name, but nothing checks what the user actually sees in the chat. I want a test that receives a friend red packet, opens the chat, and confirms three things: it appears as a red-packet card, it shows the friend-red-packet label and its title, and it shows its state text (expired here). Without this, a rendering regression would go unnoticed.

The existing test in CustomMessageTest builds a bean from a "test.red" payload and asserts two things. It checks the extra text "[红包]恭喜发财", and it checks that TUIChatService.holderClassNameOf resolves to CustomGiveRedMessageHolder's class name. That proves the mapping by string only. It never inflates the holder, so the label, title and state views that CustomGiveRedMessageHolder fills in are untested. I want coverage at the level the user sees.

The test class already has helpers that suit this: receive takes a raw JSON payload, openChatAndFindHolder returns the view holder at a position, and text reads a TextView by id. I'll feed in a realistic friend red packet. It uses businessID "test.red", title "恭喜发财", bizId "r1", txtContent "-1", and a content object whose fromUserId is another user and whose toUserId is "u_me". It also sets redPacketCount 1 and redPackageType "ONE". I then assert three things. First, the holder at position 0 is an instance of CustomGiveRedMessageHolder, which needs that import. Second, tv_remork reads "好友红包" and tv_title reads "恭喜发财". Third, tv_states reads "红包已过期". Checking instanceof on the real holder is stronger than comparing a class name string, because it fails if inflation falls back to a default holder.

I take txtContent "-1" to be the expired state, though I should confirm that against how the holder maps states. I'm changing no production code here, so this pins the current behaviour. If any assertion fails, that points to a real rendering gap that needs a look, not a reason to loosen the test.